When the app does not hold the phone-state permission, initializing the user center cannot finish cleanly. Logging in then never reaches the server. Players who deny that permission should still be able to initialize and log in normally.

During init the user center gathers device details, probably through `DeviceInfo`, by asking the `TelephonyManager` for identifiers. Without READ_PHONE_STATE, those calls throw a SecurityException on current Android, so init most likely aborts before the later login request is ever sent. The fix I want is to guard each telephony read and fall back to a blank or alternative value. Making the permission mandatory, or prompting for it inside init, would push a hard dependency onto every game that embeds the SDK. Every telephony-backed field needs the same guard, not just the device id. I still need to check where else `DeviceInfo` values are read, to confirm an empty value is tolerated there.

The test should pin the user-visible outcome rather than the internals. It uses Robolectric's shadow TelephonyManager to switch the permission off, then runs `YijieUserCenter.init`, adds an account on the fake server and logs in. It asserts that the first callback code is 2, meaning the request got through.